The site page has several small bugs that leave it stuck or wrong. If the user list request returns a non-zero code, an empty body or bad JSON, the pull-to-refresh spinner never stops. If a sign request gets an empty or unparseable response, every later sign attempt is silently ignored. After a successful sign, the stored sign time cannot be read back as a date, and midday times parse twelve hours off. A manual sign can also still act as if it came from the marquee path. These should all behave correctly.

In getUsersList, the response callback hides mProgressBar for any response. But mGridView.onRefreshComplete() is only called in the code 0 branch. On a non-zero code, an empty string or a JSONException, the pull-to-refresh header keeps spinning until the user leaves the page. The spinner should end however the request ends, just like the progress bar. So I will call onRefreshComplete next to the progress bar hide, at the top of myResult, and drop it from case 0. Calling it twice is not needed, and putting it up front avoids missing a branch.

myUpDataUserSceneSign uses canLoad to keep two sign requests from running at once. Today canLoad goes back to true only after a non-empty result has been parsed and its code read. An empty result or a parse error leaves it false for good, so the sign button stops working with no feedback. Once any response arrives, the request is no longer pending, so I will reset canLoad as the first thing in myResult. I will also remove the later assignment and update the method's comment to match. I considered resetting in each failure path instead, but that would repeat the mistake of missing a path.

After a successful sign, mMyUserDbInfo.mStrSignedAt is set to a millisecond string. Elsewhere that field is probably read through getStringToDate, which expects the "yyyy-MM-dd ... HH:mm:ss" shape. A millisecond string fails that parse, and the method then quietly returns the current time. So any check that depends on the sign time is wrong until the data is reloaded. I will format the current time with MyTimes.getCalendarFromMillis and the "yyyy-MM-dd HH:mm:ss" pattern, the same style MyTimes is given elsewhere in this class. I still need to confirm that helper returns a plain formatted string. I also need to check how the server formats this field, so the local value matches what a reload would give.

getStringToDate itself uses "hh", the 1–12 hour field, with no am/pm marker. A time such as 12:30:00 then parses as half past midnight. Afternoon hours depend on lenient parsing rather than being read as written. Switching to "HH" makes the parser agree with the format I now write and with the rest of the class. The doc comment's remark about hh goes away. The behaviour for unparseable input stays the same: it logs and returns now, and a null still isn't caught.

In the manual sign click handler, isPaoMaClick is already cleared so that the reply does not open the live page. mBlPaoMaGetOn probably belongs to the same marquee flow. If it stays set from an earlier marquee action, the manual sign may still follow that path. So I will clear it alongside isPaoMaClick. I should check where mBlPaoMaGetOn is read, to confirm that clearing it here has no other effect.

Tests should pin down several things. A user-list response with code other than 0, an empty body or invalid JSON must still complete the refresh. A sign response that is empty or malformed must leave canLoad true. After a code 0 sign, getStringToDate(mStrSignedAt) must land within a second or so of now. getStringToDate("2020-01-01 12:30:00") must give 12:30, not 00:30. A manual sign must leave both marquee flags false.